The activities reach the same helpers under several names. Toasts go through ToastHelper in some places and AppToast in others, and string helpers are split across names too. That makes the code hard to follow. I want one consistent set of utility names, with the suggestion screen's popup using the standard show call, and no change in behaviour.

Right now SuggestionActivity imports ToastHelper and calls ToastHelper.showToast for its two validation messages, the missing message type and the empty content. It also opens the type picker with typeDialog.showPopup() once it has checked isShowing(). Other activities call AppToast or ToastHelper for the same thing, and AppStringUtil or StringHelper for md5 and phone masking. The toast helper and the string helper are being consolidated under ToastUtils and StringUtils. This file has to switch its import and its call sites, or it will stop compiling. MsgTypePopupWindow's opening method is probably settling on show() as well, so I call that and keep the isShowing() guard so the popup is not opened twice.

The message strings and their early returns stay exactly the same, and so does the submitSuggestion call. Nothing visible to the user should change. I still need to search the project for any remaining ToastHelper or showPopup references, and a build plus a quick tap through the empty-field toasts should confirm it.